Requests with a body fail when DefaultHttpClient runs on a plain JVM instead of Android, because the body cannot be written to the connection there. Requests that carry a body should send it on both platforms. Also drop the deprecated uppercasing call used for the request method.

Today DefaultHttpClient opens the connection through TekiUrlConnection, casts it to HttpURLConnection, sets requestMethod, applies headers, and then writes whatever getBody() returns. It never enables output. Android's HttpURLConnection lets POST write a body without that, which is why this works there. The JVM's does not, so getting the output stream probably throws and the request fails. The fix I want is to set doOutput = true inside the getBody() branch, right before writing. That way requests without a body keep their current connection state, and any method that carries a body is covered, not only POST. I'm avoiding a check on the method name for that reason. While I'm here I'll replace the deprecated toUpperCase() with uppercase(); it uppercases the method name with the invariant locale rather than the default one.

A test on the JVM should send a JsonBody, and one of the other body types, through DefaultHttpClient to a local server. It should check that the server receives the bytes and the expected Content-Type. It should also check that a body-less GET still works as before.